`Types.getCollectionElementType` accepts any type. A `Map` or a plain class is never refused, so callers get a meaningless element type instead of an `IllegalArgumentException`. It also resolves the element type as if every input were `Collection` itself, which probably fails for subclasses such as a class extending `ArrayList<String>`. The helper should reject non-collections and resolve the element type through the real supertype chain. It should also use the same Moshi internals the generated adapters now rely on.

Today `getCollectionElementType` checks `Collection.class.isAssignableFrom(Collection.class)`. That is always true, so the `IllegalArgumentException` branch can never fire. The resolution call passes `Collection.class` both as the raw type of the context and as the target supertype, together with a fresh `LinkedHashSet`, through helpers named `N40.f` and `N40.c`. I am unsure what those names mean. The raw type of `context` is never consulted, so type variables declared on a subclass probably never get mapped onto `Collection`'s `E`. The fix is to compute the raw type of `context` with `getRawType2`, test that against `Collection`, and pass the same raw type to `Util.getGenericSupertype` and `Util.resolve`. The resolution is then driven by the actual class hierarchy. The wildcard unwrapping to the first upper bound stays as it is.

`equals` has the same kind of dependency. It reads type arguments from a `K40` field `c`. I am switching that to `Util.ParameterizedTypeImpl.typeArguments`, because that is the implementation Moshi's own `Types` hands out. The adapters in the model package are being moved to the `com.squareup.moshi` names at the same time. I should probably check that `Util.resolve` and `getGenericSupertype` have the three-argument signatures I am calling.

Tests should pin down several cases:
- `List<String>` gives `String`.
- `List<? extends Number>` gives `Number`.
- A class extending `ArrayList<String>` gives `String`.
- A `Map` type throws.
- A `Util.ParameterizedTypeImpl` compares equal to the JDK's reflective `List<String>`.